When playback is paused within 500 ms of the end, the seek bar should appear full instead of being set to a raw millisecond value. Releasing the seek bar should seek to where the thumb actually sits, not to an older user value that may be stale.

In the refresh path, when the player is paused and `duration - currentPosition < 500`, the code snaps `currentPosition` to `duration` and passes that value straight to `seekBar.setProgress`. Elsewhere the bar's progress is probably a fraction scaled to 1000, so a millisecond duration is the wrong unit and only looks right because the bar clamps it. I'll set the progress to 1000 so the bar reads full. I'll confirm the bar's max is 1000 where it is configured. The time label should keep showing the formatted duration.

In `onStopTrackingTouch`, the seek uses `lastProgress`. That value is probably updated only in `onProgressChanged` when `fromUser` is true. If the user touches and releases without dragging, or the last callback lags, the seek can target an old position. Reading `bar.getProgress()` uses the value the bar itself holds at release, which avoids the stale value.

I'll keep clearing `seeking` first so the next refresh isn't skipped. I'll also call `scheduleProgressUpdate()` before `show(5000)`, so the refresh is queued before the controller is shown again. I still need to check whether `show` starts its own refresh, in which case the order matters less.

Tests should cover three cases. First, a paused player 400 ms before the end gives progress 1000. Second, a tap-and-release with no drag seeks to the bar's current progress. Third, a drag seeks to the final thumb position.